In the storage-choice activity, two parameter names mislead readers. The adapter's item-ID method takes a list position but calls it "id". The upload task's constructor takes a storage identifier under the same vague name. They should be renamed to say what they hold, with no change in behaviour.

In the adapter, getItemId receives a list index and uses it to look up list_storage_dp, then returns that element's getId(). Because the parameter is called id, it reads as if the lookup used an ID rather than an index. That is the exact confusion this method is meant to resolve, and it sits right next to getView, which already uses position. The depot_fichier constructor also takes an int named id and copies it into the storage field, right beside a second parameter, myDepotId, which is an id of another kind. Naming the first one storageId makes clear which value ends up in storage.

These are renames of local parameters only, so callers are unaffected. The log message text stays the same, but it now prints storageId. The log still reads this.myDepotId before the constructor assigns it, and that probably needs a separate look. No new test is needed beyond confirming that the project compiles and that selecting a storage still passes the right ID.